Text areas placed by this widget land at the wrong vertical position in two overloads. Text with only a few "^" marks gets a negative extra-line count that the zero check does not catch. The estimated line count truncates to zero for short text: with appWidth 720, x 20 and width 600 the result is 0 lines when it should round to 1. The line height used for the offset comes from an unstyled view, so it ignores the configured font and size. Placement should reflect the real number of lines and the text as it is actually styled.

Right now both overloads count "^" marks into extraLine and subtract 3 when the count is at least 5, otherwise 2. With one mark that gives -1. The comment says that negative value is not raised by the zero check that follows, so the offset can move the wrong way. The next step is lineWidth = appWidth - (x_pos + width). That is divided by 45, multiplied by length, then divided by appWidth, all as ints. The quotient is truncated before it reaches the float, so Math.round has nothing to round. Last, lineHeight is read from txView, the view created at the start of the method, before any font or size is applied. It therefore reports default metrics and not the configured ones.

For the mark count I plan to clamp the small-count branch at zero with Math.max(extraLine - 2, 0). That way the existing zero check sees a 0, which it already handles. I could instead widen that check to catch negatives. Clamping at the source is more local, though, and keeps the check's meaning unchanged. For the line estimate I cast pixelToDraw to float before dividing by appWidth, so the fraction survives into Math.round. I leave lineWidth / 45 as integer math on purpose. It is a coarse per-line estimate, and changing it would shift every result, not only fix the truncation. The comment's example then gives 600/720, which rounds to 1 line.

For lineHeight I call txView.setTypeface(mTextAreaFont, mTextAreaFontStyle) and txView.setTextSize(fontSize) just before getLineHeight. The comments mention a separate styled view built further down. I am not moving the measurement onto that view, because it probably does not exist yet at this point. I still need to check that the later styling uses the same setTextSize call and units. If it does not, the measured height will not match what is drawn. I should also check what setTypeface does if mTextAreaFont is null.

Both overloads repeat the same block, so I apply all three fixes to each, and I update the comments to describe the new behaviour. Tests should pin down a few cases. Six marks still give 3 and three marks give 1, while one mark now yields 0 before the zero check. With appWidth 720, x 20, width 600 and length 300, lineCount should come out as 1. A larger fontSize should produce a larger lineHeight, and so a different vertical offset, in both overloads.